The drawer activity still calls session, scheduling and notification helpers by names that no longer match the APIs they come from. Login checks, account switching, sync and notification scheduling, trending search refresh, search launch and the user picker callback are all affected, so the module no longer lines up with the code around it. The drawer should keep behaving exactly as before: the same items shown or hidden for signed-in and signed-out sessions, the same background work started or stopped on account changes. It should compile against the current APIs, and subclasses should be able to open a subscription.

This activity decides a lot from session state. The frontpage drawer item and the favourite star badge on subscription rows appear only when `RedditSession.getInstance().isAuthenticated()` is true. `setupNotifications`, `setupSync`, `checkRating` and `loadProfile` bail out or cancel work when `isAnonymous()` is true. `switchToUser` uses `RedditSession.instance.isAnonymous()` to avoid re-selecting the anonymous profile. Account switching goes through `RedditSession.init()` and `setCurrentAccount(position)`. Background work is driven by `NotificationScheduler.schedule`/`stopNotificationWork`, `DailyScheduler.schedule`, `SyncScheduler.schedule`, `TrendingWorker.enqueue` and `MessageNotifications.clear`.

The need is a naming alignment, not a behaviour fix. The session class now expresses its two states as logged in and logged out. The schedulers name what they schedule: a check, a daily job, a sync, a trending enqueue. Notifications are cancelled rather than cleared. The same switch to `isLoggedIn()` is happening in the sidebar fragments, search views, preference fragments, the daily sync job and the notification listener, so this file has to follow. I'm doing a one-to-one mapping. `isAuthenticated()` becomes `isLoggedIn()`, and every `isAnonymous()` becomes `isLoggedOut()` with its negations kept exactly where they were. `setupNotifications` still schedules only when not logged out and message checking is on, and cancels otherwise. `setupSync` still always schedules the daily job, then cancels the sync when logged out and schedules it otherwise.

A few smaller items belong here. The anonymous profile entry sets its tag of -1 through a method called `G`, an unclear name. It should use `withTag`, the same call the subscription items already use, so the -1 marker that identifies the anonymous profile is kept. The search action calls `performSearch` on the search options, which should become `startSearch`. The user selector sheet's callback `onUserChosen(User, int)` becomes `onUserSelected(User, int)`. That overloads the existing `onUserSelected(-1)` call inside `switchToUser`. The int and (User, int) signatures differ, so resolution stays unambiguous, but I want to confirm the interface declares exactly the new signature so `@Override` holds. `openSubscription` goes from private to protected, probably because a subclass needs to open a subscription without duplicating the intent and finish logic.

I considered keeping the old names as deprecated aliases on the session and scheduler classes instead of touching every caller. Aliases would leave two vocabularies for the same state, and the surrounding files are already moving, so the direct rename is cleaner. Outside this file, `SubmissionRecyclerViewFragment` loses the `@Override` on `onSubmissionSelected`. That suggests the listener interface no longer declares that method, and I should check nothing else still relies on it. The remaining callers of the old scheduler and notification names across the project still need a sweep.

Edge cases sit around the negation swaps and the account switch. `switchAccount` nulls the static instance, reinitialises it and selects the position. With -1 it must still stop background work, and the logout path must still record last profile -1 and select user -1 before stopping work. `stopBackgroundWork` must still cancel both the notification check and the sync.

Tests should pin down behaviour per state. A logged-out session gets no frontpage item, no favourite badge, no notification or sync scheduling, no rating prompt and no profile load. A logged-in session with message checks enabled schedules the notification check and the sync. Switching to -1 cancels notifications, sets the inbox badge to zero and stops work. Choosing a user from the sheet routes through `switchToUser` and dismisses the sheet. Choosing no user while already logged out does nothing.